After an ad banner screen is destroyed, its banners are destroyed but stay tracked, together with the record of what was loaded. A new screen using the same view model then cannot load its own banners. The view model also stays registered with the playback session after it is cleared, which leaks it.

Right now onDestroy clears the CalbedexMe event listener and calls destroy on every non-null entry in adViews. It leaves the adViews map and loadedKeys untouched, so destroyed views stay referenced. Keys are probably checked before loading. If so, a later screen on the same view model would skip loading banners it thinks it already has, and it would hold on to dead views. I'll empty both collections right after destroying the views, keeping the order: listener first, then destroy, then clear. The map can be iterated for destroy before it is emptied.

Separately, the view model adds itself to playbackSession.listeners and observers. Nothing removes it when it is cleared. I'll override onCleared to remove it from both and then call super. I'm not removing in onDestroy because the view model outlives individual screens and should keep receiving playback events between them.

Tests should check three things. After onDestroy, adViews and loadedKeys are empty and a second screen loads fresh banners. After onCleared, neither playback collection contains the view model.